Many listeners, callbacks and runnables across the app begin by reading MainActivity.genreNamesRu into a local variable that is never used. This is dead clutter that hides what each handler actually does and misleads readers. Remove these pointless reads without changing any behaviour.

In StationClickListener.onClick, every branch of the switch on mode first copies MainActivity.genreNamesRu into a local genres array and then never touches it. Mode 0 toggles the favourite, and mode 1 and the default both load the station by id, titled with its name or "Радиостанция". The local has no effect beyond reading a static field. The same idle read sits in many other handlers: the scroll listeners, the no-op runnable and dialog listener, the long-click and search listeners, the lookup callbacks, the comparator, and others. Cleaning only one file would leave the pattern half-removed.

I delete the declaration in each case and keep the branch bodies as they are. I don't fold the identical mode 1 and default branches together, because that change is out of scope. NoOpRunnable's comment says it reads genreNamesRu, so it needs rewording to describe a truly empty run. Touching genreNamesRu may have triggered MainActivity's static initialisation, so that needs a look. There is no new behaviour to test beyond confirming the clicks still toggle and load as before.